The compact "jump back in" podcast shoveler view gets its episode data bound more than once, for example when it is rebound or refreshed. Each bind adds a new observer on the episodes LiveData while the old ones stay active. Stale observers then keep firing and re-render the view with out-of-date data. Each bind should leave the view driven only by the most recent data source.

Right now the binding method calls podcastJumpBackInEpisodes.observe(lifecycleOwner, ...) with a fresh anonymous Observer every time. That observer rebuilds the carousel or sets the view to GONE when the list is empty. Nothing removes the earlier observers. They live until the lifecycleOwner is destroyed, so after several binds, multiple onChanged callbacks race to update the same view. If the LiveData instance changes between binds, an old source can also overwrite fresh content. I could call removeObservers(lifecycleOwner) instead, but that would also strip observers the owner attached for other reasons. So I'll keep the observer and the LiveData it is attached to as fields, jumpBackInObserver and observedJumpBackInEpisodes. At the start of each bind I remove that specific observer from the source it was registered on, which may be an older LiveData. Then I register the new one.

On the first bind the observer field is null, so there is nothing to remove. The body of onChanged and the widget-id handling that follows stay as they are. A test should bind twice, with the same LiveData and with different ones, then post values. It should check that only the latest observer updates the view and that values posted to the old source are ignored.